When a chapter's audio download breaks partway, the app leaves a truncated file under the chapter's name in the audio folder. Later requests probably treat that file as a finished download and try to play a broken mp3, and nothing replaces it short of the user clearing the app's storage. Streams and connections are also not closed when the download fails. A dropped or failed download should leave no file under the chapter's name, so the next request downloads the chapter again. The fix needs a test that reproduces a connection dropping mid-body.

Today DownloadManager opens the connection, calls url.openStream(), creates the folder, opens a FileOutputStream straight on the chapter's filename and copies 1024-byte blocks until read returns -1. It flushes and closes, then disconnects, but only on the success path. If the stream throws midway, the catch logs and rethrows. By then the partial bytes are already sitting under the real name, and the input stream, output stream and connection are never closed. This is probably why a dropped download looks like a cached chapter afterwards.

My plan is to write the body to a sibling file named "$filename.part" and rename it to the real name only after the copy loop ends normally. If renameTo fails, I throw an IOException so the caller gets no path. I'll wrap the input and output streams in use blocks, and put urlConnection.disconnect() in a finally block so cleanup happens on every path. I considered deleting the partial file in the catch instead. I'm not doing that because the delete itself could fail or be skipped, and writing beside the real name keeps that name out of sight until the file is whole. A stale .part file from a failed attempt is harmless: the next attempt opens a fresh FileOutputStream on it, which truncates it. I still need to check whether anything that lists the audio folder could trip over leftover .part files.

The test has to pin down the dropped-connection case. It starts a small Python TLS server on the audio URL's port, using the stub cert and key under target. The server sends a chunked 200 response, writes one 0x400 chunk and then closes without the terminating chunk, so the client's read throws. The test asserts that DownloadManager.getStreamUrl throws IOException and that no 1.mp3 exists under the chapter path. It closes the server's stdin in a finally block so the process exits.